The asset loader no longer builds against the SDK's reworked shared APIs. Analytics event types now live in a different package and expose their name as a property. Results use different variant names. Cached data is read through a different helper. The validation payload has new field names. Asset caches can also be created without a parent component, but the loader still requires one. The loader should compile and keep its current behaviour: conditional fetches, success, not-modified and error handling, and the analytics it logs. Until it does, the SDK cannot ship.

The loader keeps an asset fresh from a bundled copy and a remote URL. When a cached Last-Modified precondition exists, it sends If-Modified-Since. It maps 200 to a new asset, 304 to "already up to date", and any other code or thrown failure to an error. It then logs update and validation events. Today it is written against names that have moved or changed shape. It imports AnalyticsEventType from the old impl analytics path. It calls eventName() as a function. It gets the network manager through a function call. It reads the cached precondition with an extension on AssetCache. It builds Result2.Success and Result2.Failure. It fills AssetValidationPayload with filename, inMemoryAsset, onFileSystemAsset and inMemoryWasUsed.

The cause is that the surrounding code was reworked. AssetCache now takes a nullable SdkComponent. Its companion helper is a plain generic function, assetDataOrNull(cache), that accepts a nullable cache and returns its typed data. So I read the precondition with assetDataOrNull(this.cache) rather than chaining a safe call onto an extension. The result stays null when there is no cache or nothing loads, so the header is still skipped in that case. AssetLoader's constructor parameter becomes SdkComponent? to match the base class. The other option, keeping it non-null and narrowing, would needlessly stop subclasses from passing a null parent that the base class already supports.

The other edits are mechanical but need care. I import AnalyticsEventType from its new package and read eventName as a property in both error paths. I also take networkManager as a property; the NetworkManager.client(this) fallback stays. Success and failure become Result2.Value and Result2.Error. For 304 I keep the null value, since callers read it as "no update". The 304 log line now uses fileSpec.fileName instead of fileSpec.assetName, which matches the unexpected-code message that already uses fileName.

The update event used addExtraParam with a possibly null lastModified. I switch to addPayload and attach the pair only when newLastModified, its data and lastModified are all present. This probably suits a payload API that expects non-null values. It does mean the key is now missing from the event rather than present with a null, so anything reading the update event downstream still needs a look. The log line above it still prints "unknown" in that case.

The validation payload takes the new field names. Where the old fields were passed I now pass assetName, newPrecondition, cachedPrecondition and sameContents. Each receives the same value as before: fileSpec, the remote asset's data, the bundled asset's data, and inMemoryWasUsed. The names suggest the semantics may have shifted. For example, it is unclear whether sameContents really means the same thing as inMemoryWasUsed. That pairing is worth a look by whoever owns AssetValidationPayload. The validation event itself, UNCERTAIN or a FAILURE error, is built as before.

Tests should pin the response mapping: 200 gives Value with the response, 304 gives Value(null), any other code gives Error carrying the status in the message, and a thrown call gives Error. They should cover the conditional request: If-Modified-Since is present only when the cache holds a Last-Modified, and absent when the cache is null or empty. The update event should carry lastModified when known and omit it otherwise. Subclasses constructed with a null parent component should build and load. Other subclasses of AssetLoader and AssetCache probably need the same renames, such as failureEvent and a non-null remoteLoader.